The poem detail recording screen misbehaves in several small ways. Pressing submit right after finishing a new recording can upload the previous recording's file. Pausing and resuming within a second makes the clock count double. The record icon shows "stop" even when recording failed to start. Progress polling and other queued work keep running after the screen closes, and the recorder is left running. The retry limit for progress polling carries over from an earlier upload. The loading dialog can stay up after the cover image loads, and a failed favourite request leaves the favourite button disabled for good.

Submitting is the most serious problem. When the user presses submit after finishing, the handler sets isSave and immediately posts message 102, which calls postHttpUtil. postHttpUtil uploads whatever filePath holds. filePath is filled by resultAMRPathLister once the recorder has delivered its file. If that callback has not arrived yet, filePath still points at the previous recording, and that file gets uploaded. I want starting a new recording to clear filePath. Submit should then post 102 only when filePath is already set. Because isSave is set either way, resultAMRPathLister starts the upload itself once the file arrives, so the upload still happens, just once and with the right file. I'm not adding a separate pending flag, because isSave already carries that meaning.

The timer doubling comes from pause and resume. Pausing only flips the recorder flag, and ticks of message 101 reschedule themselves only while isRead is true. If the user resumes before the pending tick fires, that old tick is still queued. When it runs, isRead is true again, so its chain continues alongside the new one the resume sends, and the clock advances twice per second. Removing any queued 101 before sending the fresh one keeps exactly one chain. The icon bug is simpler. The switch to the stop image sits after the try/catch around startRecording, so it runs even when startRecording throws. Moving it inside the try keeps the icon and the state flags consistent on failure.

For shutdown, onDestroy currently removes only PLAY_TIME. That leaves the 101 timer and the 200 progress polls queued, and the recorder keeps going. I'll stop the recorder and clear every callback and message on the handler with a null token, rather than listing each message type, so nothing is forgotten. stopRecording declares IOException, so it needs a catch. I still need to check that it is harmless when nothing was recording. A 200 message can also still be handled while the activity is finishing but before onDestroy runs, so case 200 should skip getProgress when isFinishing() is true.

getProgreMax is the poll counter behind the retry limit. It is never reset, so a second upload on the same screen starts with a counter already used up. Resetting it at the start of postHttpUtil gives each upload its full allowance.

The image-loading listener sets the cover and starts the pulse animation, but it never closes the data dialog. Probably that dialog was shown while the poem data was loading. Closing it in both onLoadingComplete and onLoadingFailed makes sure it goes away whatever the outcome. In tv_collection the button is disabled while the request is pending and enabled again only when result is non-null, so a failed request locks it. Enabling it first thing in processData fixes that. Its own comment has to be updated to match, as do the comments on case 102, the submit branch and onDestroy.

The sibling spoken-idea screen has the same recording and upload logic, so it gets the same fixes. Tests should check that after a pause and resume within the first second, ten more seconds of recording show ten seconds on the clock. They should also check that submitting before the recorder's callback uploads nothing until the file arrives, and then uploads it once. Other things to pin down: the icon stays unchanged when startRecording throws, no queued polls run after destroy, and the favourite button is enabled again after a null result.